The wiring for the API services uses misleading names. The field and parameter called retrofitProvider actually supplies a GsonConverterFactory, and in the app component the AccountOpsApi and AuthApi providers are named sharedPrefsProvider and dbProvider. Rename them so each name says what it provides, and correct the comments that had to warn readers about the mismatch.

SyncServiceFactory holds a Provider<GsonConverterFactory> named retrofitProvider. On each get() it calls module.provideContentApi with that provider's value, and checkNotNull turns a null result into a NullPointerException. The name suggests a Retrofit instance, which misleads anyone reading the call. ApiServiceFactory has the same problem. In DaggerAppComponent the AccountOpsApi provider is called sharedPrefsProvider, and its comment admits the API is built "whatever the field name suggests". I want every name to match its type: converterFactoryProvider for the converter, and accountOpsApiProvider and authApiProvider for the two APIs.

This is a pure rename. Behaviour stays as it is: the same provideContentApi call, the same null check and message, and the same create signature apart from the parameter name. Renaming is better than keeping the old names and adding more explanatory comments, because those comments exist only to paper over the mismatch. Every use has to change together: the constructor, get(), create(), the component's fields, its initialize code, the injectMembers calls and the doc comments that mention the old names. Other files that read the component's fields probably need a check too. A test should confirm that the component still injects the same singleton APIs into both fragments as before.